Opening the main screen's popup menu and tapping an option by its text happens inline in one test, the pending-permissions test in PantallaPrincipalTest, together with its own helper that searches for the list inside the popup. Other screen tests need the same step: new alert scenarios (a moving alert sent from the panel, an alert outside the reception schedule) drive the same screens. Without a shared step, each test would copy the popup-handling code. The step should be available to every test that runs against the stub server, written the same way as the other user actions.

Today the pending-permissions test taps main_iV_Menu and takes the latest PopupWindow from Robolectric's application shadow. It looks up android.R.id.list in the content view and, if that is null, falls back to a private recursive Buscar_Lista. It then performs an item click on every entry whose text equals the string for menu_permisos_pendientes, and calls telefono.Seguir(). None of this belongs to that test. It is the plain user action "pick this menu entry", and other tests are about to need it.

I am moving it into the PruebaConServidor base class as Elegir_del_Menu(int texto). It takes a string resource id so callers name the option exactly as the screen shows it. That fits beside Tocar and Se_Ve. Buscar_Lista moves there too, as a private static method. In the base version I drop the android.R.id.list lookup and always walk the popup's view tree. The tree walk already covers the case where the list is the root view, so a single path is simpler. If no ListView turns up, the adapter access fails loudly, and that is acceptable in a test. The base class needs ListView and PopupWindow imports. It probably already has the shadowOf and RuntimeEnvironment imports, which I should check. The test file then drops its unused imports.

Behaviour must not change. The test should still reach MainActivity, see main_iV_Menu visible after opening permissions, choose the pending option, and assert that VG.vg_ver_permisos.pendientes is true and todos is false. I am also adding Pulsar_Enviar_Alerta to the base class for the new panel tests.